The special medical record edit page mishandles failures. When one of its existing pictures fails to download, an empty or broken entry still appears in the picture grid. If the record cannot be loaded, the page stays open with an empty form, and saving it would overwrite the real record. When a picture upload fails or the server refuses it, the upload popup never closes, and a refusal still lets the record be saved without that group's pictures. Failed saves also leave the popup stuck. Every failure should show a message, close the popup and never save partial data.

The page downloads existing pictures in four near-identical AsyncTasks, one per picture group. Each doInBackground catches any exception and only prints the stack trace. The group-1 task's comment warns that the returned path may be "" or may point to a file that was never written. Each onPostExecute then wraps whatever came back in a LocalMedia, adds it to selectList1 through selectList4, and refreshes the adapter. A failed download therefore becomes a broken tile that the user sees and that would later be uploaded as if it were real. I plan to reset imageUrl to "" inside each catch, so a failure always looks the same. Each onPostExecute will then add an entry only when the result is not empty. I will leave the adapter refresh unconditional, since it already runs after every single download.

Loading the record has a related gap. getSpecialMedicalInfoSuccess acts only when the code is "1". On any other code nothing happens, and the user is left with an empty form bound to an existing record, so saving it would wipe that record. getSpecialMedicalInfoError shows a toast but keeps the page open. For both cases I will show a message and finish the activity: the server's message for a refusal, and abnormal_operation for an error. There is nothing sensible to edit without the record, and closing the page is the only way to rule out an overwrite.

The upload chain is the bigger problem. Each uploadPicturesOnSuccessN stores the token only when the code is "1", then goes on to the next non-empty group, or to saveInfo, whatever the code was. A refused upload therefore saves the record with that group's image string left "". The uploadPicturesOnErrorN methods are empty, so the chain stops, but the upload popup stays up and the user gets no feedback. In every success callback I will add an else branch that shows the server's message, closes the popup and returns. Each error callback will show abnormal_operation and close the popup. I am deliberately not retrying or skipping the failed group. Saving a record that silently drops pictures is exactly what needs to stop, so a failed chain must save nothing. I will also update the doc comments, which currently describe the chain carrying on after a refusal.

The save callbacks need the same cleanup. insertSpecialMedicalError, updateSpecialMedicalError and the update success path all leave the popup showing. On update success I will close the popup before the code check, so it goes away whether or not the page then finishes. I should check the insert success path as well. I also need to check that the popup-closing helper is safe to call when no popup is showing, because the record-load failure paths call it too.

One oddity stays untouched: the group-4 success handler saves only when selectList4 is non-empty. That is harmless here, since group 4 is uploaded only when it has pictures.

The tests should pin down three things. First, a save attempted while the server is unreachable shows abnormal_operation, leaves no dialog text behind, keeps the page open, and a later save still succeeds. Second, an upload error or refusal closes the popup, keeps the page open and saves nothing. Third, opening the edit page for a record that cannot be loaded finishes the activity. Pulling the closed-port setup into a reusable helper, and adding a way to open the page for a given record id, would keep those tests short.